Boolean filter values in the query-building code are passed through a helper with an unreadable name, i_2.f in androidx.collection. Nobody can tell what it does without opening it. Every call site should use a descriptive name that says it adds a boolean query argument.

Here, and in many other DAOs, readers and writers, each boolean filter (live, local, enabled, active, deleted) appends a "... = ?" predicate to the selection string. It then calls androidx.collection.i_2.f(value, args) to push the matching bound value onto the argument list. The behaviour is fine; the name gives no hint of it. The comments here say the live and local values are bound as parameters rather than written into the SQL text, and the call itself should say that too.

I'll rename the helper's class and method to MixedOutlines.addBooleanArgument and update every caller. I won't inline the conversion at each site, because that would duplicate how a Boolean becomes an argument string. The behaviour, including how null or false map to an argument, has to stay exactly the same, since this is a pure rename. Every call site across the project, including files not yet opened, must switch over or the build breaks. Existing filter tests should still pass, with the argument list checked for both true and false.